The invoice folder test that scans the same QR code twice is unreliable. It should deterministically check that a repeated scan keeps a single entry in the list and shows the "This invoice is in your folder already" toast, so it stops failing depending on timing.

The test feeds the QR result from ScanActivity back into the folder screen inside a block that probably repeats the scan. Only after that block does it wait for the duplicate toast and then for the adapter count to reach 1. Nothing makes the first scan's invoice show up in the list before the next result is delivered. If the first save has not finished, the second scan probably cannot see it as a duplicate. Then the toast never appears or a second row slips in, and the outcome depends on scheduling.

I will wait for the list to hold exactly one entry right after each scan result, inside the block, so every scan settles before the next one starts. The separate count wait after the block then adds nothing, so I drop it. The toast wait stays after the block, and the number and long-click checks stay as they are. The test should still require a single row showing 12345678 together with the duplicate toast. This fits the wider work on test isolation elsewhere, where singletons and caches are reset between tests.